In the Pig UDF LookupOrCreateSK, every failure during a lookup or insert is printed and swallowed. A missing connection or missing table therefore looks like a failed attempt that can be retried, and the real problem is hidden. Only SQL errors should be treated as retryable. Anything else should fail the job.

Today tryInsertValue calls selectValue and related steps inside a try block. It catches a SQL-type exception and then a catch-all Exception. Both handlers just print the stack trace and return null, and exec reads that null as a failed attempt and retries. So a configuration fault, such as no connection or a table that does not exist, becomes a quiet retry loop or a null result, not an error the user can see.

I will keep the SQL branch as it is, so those errors stay retryable. In the general Exception branch, after printing, I will wrap the exception in ExecException and rethrow it. That means tryInsertValue has to declare ExecException. exec, or whatever calls it, probably needs checking to make sure it passes the exception on and does not catch it. I will also update the javadoc. A test should confirm that a SQLException still leads to a retry and a null result, and that any other exception reaches the caller as an ExecException.